The enterprise region filter test is the only test that drives the global search page end to end. It starts the app, logs in, opens search with a word and taps through the filter panel. Other filter tests also need to pick from the real panels on screen and check the result count: industry on the enterprise tab, publish year on reports, department on policies. They can only do this by copying that whole setup. The wanted outcome is one way to get from app start to a search page with a sequence of texts tapped, shared by all of these tests.

The region test does everything inline. It calls `AppHarness.startAndAgree`, logs in with 13800000001, routes `qzd://app/search/global` with an encoded `hintText` through `RouterDispatcher`, and follows the new activity. It then loops over a fixed list of texts, waiting for each with `GlobalSearchTest.awaitText` before tapping it. The `tap` helper is private, so nothing outside this class can reuse it. The new industry, report-year and department tests need exactly this flow, with only the search word and the tap sequence changing.

I'll lift the flow into a package-visible static method that takes the word and a varargs list of texts to tap, and returns the page. I'll also drop `private` from `tap`. Varargs keeps the call sites to one line, such as "有限公司", "搜索", "企业", "全国", "浙江省", "全浙江省". A shared base class would force the other test classes into one hierarchy, and those classes already have their own view-model tests. A static helper in the same package is lighter. The login number stays fixed inside the helper, because every caller wants a logged-in user.

The waiting matters. Each text must show before it is tapped, because panels load from the server. The awaiting therefore stays inside the loop, not before it. The region test's assertions stay the same: 共搜到1个结果, with 杭州瑞拉托科技有限公司 present and 深圳梅林新材料股份有限公司 absent. It should pass as before, which shows the extraction changed nothing.